When a tag filter or mask is given as a binary string, the hex sent to the ATID RFID reader can have an odd number of digits, which is not whole bytes. The reader module needs whole bytes, so such masks fail or behave wrongly. Masks of any bit length should be accepted.

Today toHexString walks the binary string four characters at a time. It pads a final partial nibble with zero bits on the right and turns each nibble into one hex digit, so the output has exactly ceil(bits/4) digits. For a mask of 4, 12 or 20 bits, or anything that rounds up to an odd nibble count, that gives an odd number of hex digits. The module takes bytes, so half a byte either gets rejected or is read wrong.

I'll append a single '0' digit when the hex length is odd. The padding goes on the right so it matches the existing bit padding. The real mask bit length is still passed separately, so the module compares only the meaningful bits, and trailing zeros are harmless. I am not padding on the left, because that would shift the mask bits. The Javadoc needs to describe the new behaviour. Tests should check that "1010" gives "a0", "101" gives "a0", 8 bits give two digits with no extra padding, and an empty string stays empty. Non-binary characters should still throw.